TimedTokenCreator currently builds and returns its own TimedToken objects when reading a parcel. Code that expects the standard Google Play services Feature type cannot use these. The creator should produce Feature instances from the same parcel fields (name, int value, long value), so they interoperate with the library's API.

Right now createFromParcel reads a string, an int and a long through SafeParcelReader and checks the end with ensureAtEnd. It then wraps those three values in a TimedToken, and newArray allocates a TimedToken array. The data is probably the same shape as com.google.android.gms.common.Feature, which takes a name, an int and a long. Keeping a parallel class means anything that expects Feature has to convert or cast, and that fails. So I'm importing Feature and building it directly from the same three values, in the same order. newArray has to return Feature[] as well, or the array and element types won't match.

The reading loop stays as it is, so the wire format does not change. What still needs checking is whether TimedToken is referenced elsewhere. Its CREATOR field probably needs to move or be removed, and callers need updating. A test should round-trip a parcel and confirm the result is a Feature with the same name, int and long, and that newArray returns a Feature[] of the requested size.